The upload screen has three lifecycle problems. The gallery image list is filled item by item on a background thread while the preview click handler may read it on the main thread, so a preview opened mid-load can see a half-built, unsorted list or fail. Switching to the record page through the page-switch event leaves the tracked current tab pointing at the old tab, so the tab guard acts on the wrong page. The media player is never released when the screen closes. The preview should get a complete list or none, the tracked tab should match the page shown, and the player should be freed on close.

Today initPhoneImages runs on ThreadPool and calls galleryModelList.add for every cursor row, then sorts galleryModelList in place with Collections.sort by descending _ID. The field is a plain ArrayList that the preview click handler reads on the main thread. Nothing orders those accesses, so the main thread can see a partly filled list, a list in the middle of sorting, or a ConcurrentModificationException if it iterates while the pool thread adds. The method's comment admits "fewer entries", but the real risk is worse than that.

The fix I want is to build the list in a local ArrayList, sort that local list, and only then assign it to galleryModelList, making the field volatile so the write is seen by the main thread along with the list's contents. The reader then sees either the initial empty list or the full sorted one, never anything in between. I could wrap the list in Collections.synchronizedList or lock around both the adds and the reads. That would stop the crash, but the preview could still get an unsorted partial list, and every reader would need to lock. Publishing once avoids both problems. The docs on the field and on initPhoneImages need to say that an early preview now sees no entries rather than fewer. If the query throws, the catch leaves the field as the empty list, which is fine. The comparator's int cast of a long difference is not something I am touching here.

In switchPageEvent, the "recordPage" branch calls switchContent with record2Fragment on Oppo devices (RomUtil.isOppo) and recordFragment otherwise, but never updates currentFragment. The comment even says the guard still reflects the previous tab. Any logic keyed on currentFragment, such as the tab guard, then thinks the old tab is visible. I will set currentFragment to RECORD_FRAGMENT2 or RECORD_FRAGMENT in the matching branch before switching, and rewrite the comment. I should probably also check how other tab switches in the class set currentFragment, so this branch follows the same order.

mMediaPlayer is never released when the activity goes away, so its native resources leak. As far as I can tell the class has no onDestroy yet. I will add one that calls super.onDestroy(), then releases the player if it is non-null and nulls the field. That handles the case where the player was never created. Whether the EventBus unregister lives in BaseActivity still needs a look, but it is outside this change.

Tests should cover several things. A preview opened while loading must get an empty list. After loading, the list must be complete and sorted by descending _ID, for example ids 5, 12 and 9 giving 12, 9, 5. After a recordPage SwitchPageEvent, currentFragment must equal the record constant for the device type. Destroying the activity must release the player once and must not fail when no player exists.